In the recite evaluation widget, starting a countdown while another one is still running leaves the earlier timer alive. The countdowns then tick over each other and the number shown and the actions taken go wrong. Each new countdown should cleanly replace any earlier one.

There are two countdown paths. One sets countDownTime to 3 and starts an Observable.interval of 1000 or 1100 ms depending on reread, taking 4 ticks. The other sets it to 5 and ticks every 1000 ms, taking 6. Both assign the new subscription straight into the single disposable field. If either path runs while a previous subscription is alive, the old one is orphaned, not disposed, and keeps ticking. It keeps decrementing the shared countDownTime and writing to countDownView. It also probably fires its completion action a second time.

The class already has a release() method, and I assume it disposes the current subscription. I call it right before each new interval is assigned, so the old timer stops before the new one is stored. That reuses the existing teardown instead of open-coding a null check and dispose in both places. I still need to check that release() only disposes and has no side effects that would undo the visibility and text set just above it, such as hiding countDownView or the lottie views. A test should start one countdown, start the other before the first finishes, and check that only the new one updates the text and completes.